Profile lists show leftovers from whatever they displayed before when a row is reused for another item. In the profile photo gallery, the row used for the "add photo" tile can come back for a real photo (for example one with no status) still wearing the add tile's background, and it may not show that photo's own position. In the ratings list, a row that showed one rater's avatar can keep that picture when reused for a rating with no photo. Each reused row should show only its own item, and tests should hold it to that.

The gallery and ratings adapters are probably written as if every row is fresh. They set a background, a position label or an avatar only when the item has one, and leave the view alone otherwise. RecyclerView reuses holders while scrolling and after data changes, so whatever the last item set stays on screen. In the gallery the add-photo tile is the first entry, and its holder can be rebound to a photo. A photo with a null status is the sharpest case, because a status-driven background branch would simply be skipped. In the ratings list the same happens when a rating has no rater photo.

The fix belongs in the adapters. Every bind has to set or clear each property it can touch: reset the imgGallery background when there is no status, always write txtGalleryPos, and clear or replace the avatar on imgRateUserAvatar when there is no photo. I will check each conditional branch in those adapters for a missing else. The same pattern probably exists in the friends, friend-request, invite, room and city adapters. Their tests change alongside this one, so those adapters need the same look.

For ProfileTest I don't want to rely on scrolling to force reuse in Robolectric, which is slow and nondeterministic. I call createViewHolder and bindViewHolder directly. For the gallery I build a GalleryAdapter over a mutable ArrayList, not List.of, in case the adapter changes its list. The list holds a blank MyFile for the add tile and a real gallery item from gallery(aId) with setStatus(null). I bind one holder at position 0 and then at position 1. The test then pins two things: imgGallery's background is null, and txtGalleryPos reads "1" for that photo.

For ratings I ask the list's adapter for a new holder and plant a ColorDrawable on imgRateUserAvatar to stand for another rater's photo. Then I bind position 0, the "Arash Amini" rating, which has no photo. The test asserts with assertNotSame that the planted drawable is gone. It does not demand any particular placeholder, so the adapter stays free to show a default image or nothing. That needs the new imports: assertNotSame, assertNull, ColorDrawable, Drawable, ImageView, GalleryAdapter and ArrayList. Both checks sit inside the existing gallery and rating tests, before the flows that follow, so the later steps run unchanged.